On the transfers screen, tapping a finished download that has been unzipped opens the unzipped file, and then also tries to open the original archive path. The second open should not happen. After that it carries on into the normal file handling. Also, the per-row views in the list keep their event subscriptions after the screen is closed, so they leak and may keep reacting to events. They should stop listening when the activity is destroyed.

In the item click handler, when an entry is `isUnZIP()` and has status 3, the code calls `SApplication.openSView` with `getUnZipFile()` and then again with `getPath()`. It then falls through into the `filePath`/`appName` logic below. The fix is to return right after opening the unzipped file. That way the archive path is not opened, and the rest of the handler is skipped for that case.

Each `ViewHolder` has its own `eventBus` that it registers itself on. Probably that happens in its constructor, which takes the convert view and the file; this still needs a look. Nothing ever unregisters it, and `onDestroy` only unregisters the activity itself. Holders are created only when `convertView` is null, so there are at most as many as inflated rows. I'll keep them in an activity-level `holders` list as they are created. In `onDestroy` I'll unregister each one and clear the list. Doing this in the activity rather than tying it to view detach is simpler and matches the existing unregister there.

Holders get reused for other rows, so I also set `holder.FileEntity = file` in `initViewItem`. Its event handling can then match against the row's current file rather than the one it was created with. That field must exist on `ViewHolder`, which I need to check. A test should check that a tapped unzipped item opens exactly once, and that after destroy no holder is still registered.